The coin model's setter for coins spent is named setsCoinsSpent, with a stray "s", so it breaks the set/get naming the other setters follow. There is even a comment warning callers about it. Rename it to follow the usual setter convention so callers can find it.

Right now Coin exposes setsCoinsSpent(int), and a comment above the assignment tells callers they must use that exact name. The data source's cursor-mapping method calls it when filling coinsSpent from COLUMN_PURCHASED. The odd name is only a typo. Nothing depends on the spelling except the callers. The clean fix is to rename the method to setCoinsSpent and delete the comment that excuses the typo. Keeping the old name as an alias would leave the confusion in place. While I'm in Coin, I'll also rename the Coin_id parameter of setCoinsId to id to match normal Java style.

Every caller has to move to the new name. The cursor-to-Coin mapping in MathDataSource is one, and any other call sites probably need a search too, because the build will break on any I miss. Behavior stays the same: the value still goes into coinsSpent. A simple test should check that a Coin built from a cursor row reports the purchased column value through its spent getter.